The SIGPAC parcel report dialog is fragile. A recinto with no AREA attribute makes report generation fail outright. If the olive-count query fails, the report quietly shows 0 olives and nobody is told. If the fruit-tree query fails, a row of zeros still appears. A Jasper failure only prints to the console. A missing "Recintos SigPac" layer crashes rendering. The subreport resource streams are also never closed, and every recinto opens new ones.

The report should still be produced with sensible zeros where data is missing. The user should be warned when olive counts could not be fetched and told clearly when the report itself cannot be generated. No resource streams should be leaked.

In `rellenaRecintosDS` each recinto builds its row from the AREA attribute. `valor` starts as an empty string and is only filled when AREA is present. Later `new Double(valor)` is called on it unconditionally, and `sup` is built from `f.getAttribute("AREA").toString()`. A recinto without AREA therefore throws a NumberFormatException or a NullPointerException. The comment above the call notes that `rellenaRecintosDS` runs outside the try block, so that exception escapes the whole report method. I'll default `valor` to "0". I'll take `sup` from `superficieRecinto`, which starts at 0 and is probably assigned inside the AREA branch; I should confirm that before relying on it. Reading AREA a second time is both redundant and the crash point.

Olive counts are fetched per recinto. On SQLException the catch only logs, and the totals stay 0, so the printed report looks authoritative when it is not. I'll keep a per-report boolean, reset alongside `bFrutales`, that the catch sets. Once `rellenaRecintosDS` returns I'll show a single warning through `JOptionPane` with `owner` as parent. One message per report is better than a dialog per failing recinto. The fruit-tree lookup has the opposite problem: when `executeQuery` never succeeds, it still adds a zero row to `frDS`. I'll record whether the query actually ran and only add the row then. A recinto whose lookup failed is then left out instead of being misreported as having no trees. Failures after `executeQuery`, for example in `rs.next`, still produce a row. That is acceptable, since the comment already says an unmatched recinto yields zeros.

Streams are the other leak. Each iteration puts fresh `getResourceAsStream` results under "dirSub2" and "dirSub3", and the previous values are dropped unclosed. `Map.put` returns the replaced value, so I can pass that straight to a small helper that closes it if it is an InputStream. The helper ignores anything else, including the null that comes back on the first put. The streams from the last iteration, plus `input` and "dirSub", are consumed by the fill. I'll close them in a `finally` on the Jasper try so they are released whether the fill succeeds or throws. Closing after the fill is fine because Jasper has already read them by then. An IOException on close is only logged; it should never mask the real outcome.

The Jasper catch currently dumps to `System.out` three times. I'll leave those lines but also log the exception through `LOGGER` with its stack trace. I'll then show an error dialog carrying the exception message, so the user knows why no report appears.

In rendering, `getLayer("Recintos SigPac")` can return null when the layer isn't loaded, and `setVisible(true)` then throws. The other layers are already treated as optional, so I'll guard this one the same way.

Tests should pin down the following behaviour. A recinto lacking AREA produces a row with area 0 instead of an exception. A forced SQLException in the olive query yields exactly one warning while the report still renders. A failing fruit-tree query adds no `frDS` row. A missing recinto layer doesn't throw. The subreport streams replaced between iterations, and those left after the fill, end up closed whether the fill succeeds or fails.